The native ad binding in CustomAdapter picks its layout by comparing the result of getAdPatternType() against bare integers: 1 and 4 for the poster-image layout, 3 for the three-image strip, and 2 for video. Nothing in the code says what those numbers mean, so a reader has to look them up in the ad SDK. The comparisons should use the SDK's own named pattern-type values, so the intent is readable and stays tied to the library's definitions. The behavior should not change.

When an ad is bound, the adapter checks getAdPatternType() and branches on literals. Types 1 and 4 make holder.poster visible and register it as both a click view and an image view. Type 3 shows threeImageContainer and collects img_1 and the other thumbnails. Type 2 is the video branch, where a VideoOption is built and the media controls that initItemView hid are shown again. The Chinese comment and the one about "pattern type 2" explain some of this, but the numbers themselves carry no meaning, and they silently depend on the SDK keeping those values.

The Tencent SDK already publishes these values as constants on com.qq.e.comm.constants.AdPatternType. I will import that class and compare against NATIVE_2IMAGE_2TEXT and NATIVE_1IMAGE_2TEXT for the poster branch, NATIVE_3IMAGE for the three-image branch and NATIVE_VIDEO for the video branch. I am reusing the library's constants instead of declaring local ones, because local copies could drift from the SDK and would only relabel the magic numbers. Before swapping them in, I need to confirm that each constant really holds the integer it replaces: 1, 4, 3 and 2. Otherwise ads would silently land in the wrong layout.

Nothing else in this method needs to change. The comment mentioning "pattern type 2" can stay as a hint. The same cleanup of bare literals is probably worth making in other places, such as the page-status checks and the SDK-version check. A test should bind one ad of each pattern type and check which views become visible and which image views are registered, and that result should match what the code does today.